Dates picked in the date picker come out malformed. Year, month and day arrive as decimal numbers such as 2024.0 rather than whole numbers, so the begin and end dates built from them are probably wrong wherever they are shown or sent. Chosen dates should come out as plain whole-number dates.

For the first and last selected days, the code reads each day's toString as JSON with year, month and day keys. It parses that JSON with Gson into a TypeToken of Map<String, Object>. With Object as the value type, Gson reads every JSON number as a Double. So year, month and day come back as values like 2024.0. The month is then adjusted because the picker is zero-based, and the begin and end strings built from these values probably carry ".0" or fail a later integer use.

The smallest fix is to give Gson a TypeToken of Map<String, Integer>. Gson then converts the numbers to Integer at parse time. The variables can stay declared as Map<String, Object>, because fromJson's generic return still assigns and each value is now an Integer at runtime. The alternative is to cast each Double to int at every use, which spreads the fix across all reads. I also have to check that code reading mapBegin and mapEnd does not cast to Double anywhere. A test should select a range and assert that the begin and end dates have whole-number parts, with the month correctly shifted.